The contract list in the invoice section is missing three things. It never loads more contracts past the first page. Its search hint reads "买方、买方、商品名称", which repeats buyer and leaves out seller. Tapping 清单 on a contract that has no number sends the literal text "null" as the contract number to the order details screen.

Users need to see every contract, get a correct hint for what the search covers, and not see a bogus contract number.

In the list's setup, HeTongListFrag hides the filter and the navigation bar but never turns on load-more, so paging stops after the first page. The search hint is a plain typo: buyer (买方) appears twice and seller (卖方) not at all. I'll call setCanLoadMore(true) in that same setup block and change the hint to "卖方、买方、商品名称". A test can read the hint off kd_et_search.

In the 清单 click handler, both extras are built by concatenating with "" to make Strings. A null getContractNo() therefore arrives in FpDetailsMainAct as "null". If I pass the contract number directly, a missing number sends no contractNo at all, so the receiving side can tell it is absent.

I'll leave orderId as it is, with its "null" behaviour, and update the comment so it says exactly that. FpDetailsMainAct probably needs a check that it handles a missing contractNo. A test should confirm that 清单 on HT2024001 sends orderId "5001" and contractNo "HT2024001".